The purchase-confirm test helper that starts from a deep link lets the flow skip the profile picker and land straight on the movie detail screen. A run that never shows "Me" still passes, so the test cannot catch the profile choice going missing. The helper should insist that the picker with the account's own profile appears, choose it, and only then go on to the title's details, rent and the first offer.

Right now confirmFromTheStart signs in, saves the Widevine device list and launches the content deep link. It then waits for either a SubAccountWelcomeActivity that shows "Me" or a MovieDetailViewActivity. It clicks "Me" only when the picker happens to be on top. Its doc comment backs this up with the claim that an account with no other profiles has no picker. Because of that either/or condition, a path that skips profile selection passes silently.

I want the profile step to be part of what the test checks. So the wait accepts only the picker showing "Me". The lookup and click then run every time: find the "Me" text view, walk up its parents until one has click listeners, and perform the click. I am not keeping the fallback and merely logging which path ran. A test that accepts both outcomes pins nothing down. The doc comment has to lose its parenthetical about single-profile accounts, since the helper will now assume the picker is always there. Whether the test accounts or the app flow guarantee this probably still needs a look when I run it.

The rest stays the same. The second wait still expects MovieDetailViewActivity showing "The Long Road", and the flow still goes through clickAction on to the confirm screen. If the picker does not come up within the 60000 ms drive, the assertion fails and reports host.reached. That is the signal I want instead of a quiet pass.